When a quiz question is answered while its voice clip is still playing, the next question's clip starts but the old one keeps playing until it finishes, so two voices overlap. Moving to the next question should stop and release the previous question's clip right away, while a clip that plays to its end should still release itself. The quiz tests should hold the quiz to this.

Today the `answer` helper in QuizTest expects the old behaviour. It answers the first question while its clip is STARTED. On the second question it idles the main looper for 60000 minus the first player's current position. It then checks that the second question's voice is still playing and that the first player has only now reached END. So the first player outlives the answer and plays on over the next question. The cause is in the quiz activities: each question assigns `mp = new MediaPlayer()` without dropping the old player. Only the completion listener releases a player, and it clears `mp` when it does. The fix in the activities is to release any existing `mp` just before building the new one. That covers a player that is still playing and one that never started. The completion path stays as the way a clip that plays to its end releases itself.

The test has to pin down both paths. When the second question appears, the first player must already be in END, with no waiting. Then I take the second question's player and idle for 60000 minus that player's position. It should reach END on its own, and `voice(quiz)` should be null, which shows the completion listener cleared the field. Both uses of the helper run in the same way, so one change to `answer` covers them. I also update its doc comment and add the `assertNull` import.